Several screens' listener code carries clutter. It doubles nullness annotations (JetBrains @NotNull alongside AndroidX @NonNull), uses a method reference where the activity itself is the listener, and has redundant casts and magic numbers. We want these screens cleaned up to one consistent style, with behaviour left unchanged.

In MissingMarkActivity, onItemClick stacks @NonNull and @NotNull on the adapter and view parameters. It also imports org.jetbrains.annotations.NotNull only for that. The adapter is wired with this::onItemClick, even though the activity already implements the click callback and overrides onItemClick. I am keeping AndroidX @NonNull, dropping @NotNull and its import, and passing this straight to setOnItemClickListener. The method reference would work too, but it builds an extra lambda for no reason. The override still checks adapter == this.adapter, so selection toggling stays the same.

The same cleanup applies to BulkPickingActivity, SortingFragment and DalriRoFragment. There I also drop the needless PostRequest and MsgView casts, use LinearLayoutManager.HORIZONTAL in place of 0, and import the fully qualified listener interfaces. SortingFragment's adapter convert methods still use @NotNull, so that import has to stay there. A rebuild should confirm no file loses an import it still needs. Behaviour should not change, so a quick manual check is enough: tapping a row still toggles its check icon.